On the wallet history screen, the loading dialog stays up forever when the server replies with a status other than 1, or when the reply cannot be parsed as JSON. The screen then looks frozen. The dialog should close whatever the reply contains.

The fragment has two response handlers, probably one per history request. Each parses the result into a JSONObject and, when "status" is 1, builds the list of LichSuViModel from "Data" and shows it. For any other status, or when parsing throws JSONException, nothing closes loadingDialog. The existing comment even records that this leaves the dialog showing. Only the else branch, taken when the result is unusable, dismisses it. Presumably the status-1 path dismisses somewhere inside the try, but I still need to confirm that.

The simplest fix is to dismiss after the try/catch in both handlers, guarded by isShowing() as the else branch already does, so a second dismiss from the success path is harmless. Using finally would work the same way, but mirroring the existing guard is clearer. I also need to update the comment. A test should cover status 0 and malformed JSON in both handlers and check that the dialog is gone afterwards.